The server's success code 1001 is written as a bare literal in every response handler across many activities, including the password-change screen. It should be defined in one place so each check reads clearly and a change to the code can't leave some screens behind.

Today ChangePwdActivity's response handler compares rbResponse.code against the literal 1001. On a match it decrypts data with AESUtils, shows the success toast and closes the screen. Any other code shows the server's message and keeps the input. The same magic number appears in ChangePhoneActivity, CourceRecommendListActivity, CurrentSituationActivity, CostActivtiy and the Choose* pickers. Some of these use RBResponse and others use BaseResponse, but all compare an int code field. I'm putting the value in the shared config Constants class as SUCCESS and importing it in each activity. A per-class field or a helper on one response type wouldn't cover both response types.

Behaviour must not change. The constant has to equal 1001 and be an int so the == comparison stays the same. The branching, toasts and decryption stay as they are. Every remaining occurrence of 1001 across the project still needs a search so none is missed. A test should show that a response with code 1001 still takes the success path and any other code takes the failure path.